On the trip review screen, each time the rating is submitted or recomputed, the bucket for the current star value gets another vote. If the user changes the rating or triggers this path again, earlier votes stay counted. The per-star counts and the totals computed from them end up inflated or wrong. Each user's review should count as exactly one vote, in the bucket for their latest rating.

Right now the handler truncates the rating bar's float to an int and switches on its string form. For "1" through "5" it adds one to that bucket in customereRatingDetails' rating record map. Then it recomputes the total from all five buckets. Nothing remembers that this activity has already added a vote. Running the path twice adds two votes, and going from 4 to 2 leaves the 4 vote in place. I want the activity to remember which bucket it last incremented and to take that vote back before it adds the new one.

I will keep the last counted key in a field. At the start of the handler, if the field is set, I take one off that bucket using filterRatingRecordMap, then clear the field. After the switch I save the new key. A value outside 1 to 5 (for example 0, from truncating a rating below 1) falls to a new default branch that sets the key to null, so nothing gets taken off later. The computed total below still picks up the reversal, because it reads the buckets after the switch. A test should check that rating 4 and then 2 leaves the 4 bucket where it started and raises the 2 bucket by one. It should check that the same rating twice counts once, and that a 0 rating after a 3 removes the 3 vote and adds nothing.